The apps folder page's grid turns on a hardware layer only when the view is not hardware accelerated, which is backwards. Accelerated devices miss the hardware layer, and non-accelerated ones get a layer type they can't use. The grid should get the hardware layer only when hardware acceleration is available.

Right now, after the adapter is set and attachedGrid is assigned to gridView, the code checks the negation of isHardwareAccelerated(). It calls setLayerType(2, null) and returns early when acceleration is off. Layer type 2 is LAYER_TYPE_HARDWARE, and that only works with hardware acceleration. So the condition is inverted. Software-rendered views get a hardware layer request they cannot honour. Accelerated views skip the layer and fall through to whatever comes after the if, which is probably the drawing-cache path meant for the non-accelerated case. The accompanying comment says the same wrong thing ("only without hardware acceleration"). I need to fix the comment along with the condition so the two agree.

The smallest fix is to drop the negation and keep the combined assign-and-test, so attachedGrid is still set before the check on both paths. I don't want to move the software fallback into the if body. Flipping the condition keeps the early return with the hardware branch and leaves the code after the if as the software path. A test should pin down that an accelerated grid ends up with layer type 2. It should also check that a non-accelerated grid does not get layer type 2 and takes the fallback path instead.